Inside showLoading() and showLoadFailed() in BaseActivity, a local variable is declared that only copies the contentLayout field. It shadows the field and adds noise to code that is otherwise fine. I want these methods tidied up so they read more clearly, with no change to how loading and failure views behave.

Each of these methods begins its null-check branch with a line like FrameLayout contentLayout = this.contentLayout. That local has the same name as the field and holds the same reference, so every later use of contentLayout in the method acts on the field anyway. The copy gains nothing. It makes readers wonder whether the local could differ from the field, and it hides the field from view. Once it is deleted, the remaining uses resolve to this.contentLayout, and because the same object is used, the inflated loadingView and failedView still get attached the same way.

BaseFragment has the same pattern in its matching methods, so I am removing it there as well to keep the two base classes aligned. I am doing similar cleanup elsewhere: inlining temporaries in an adapter, fragments and a WebViewClient. No test should notice any difference. The useful check is that showing loading, then failure, then retry still adds and removes the views on the content layout as it did before.